The WeChat Pay availability check in the pay order screen compares the installed WeChat's supported API level against a bare hex literal. Nobody can tell what that number means or whether it matches what the SDK requires for payment. The check should rely on the SDK's own stated minimum for pay support.

isWXAppInstalledAndSupported currently returns true when api.isWXAppInstalled() holds and api.getWXAppSupportAPI() is at least 0x22000001. That literal is unexplained. If the opensdk's idea of the minimum pay-capable version changes, this hardcoded copy will quietly drift from it. The opensdk ships a Build class with PAY_SUPPORTED_SDK_INT for exactly this comparison, so I'll compare against that constant and import com.tencent.mm.opensdk.constants.Build. I'm not adding a local named constant, because it would just be another copy to keep in sync.

The name Build clashes with android.os.Build. This class probably doesn't use the Android one, but I still need to check its imports, and if it does, I'll fully qualify one of them. The >= comparison and the installed check stay the same. Only the threshold's source changes, and its value (570425345) is the same as the old literal 0x22000001.

A test should mock IWXAPI and pin down the boundaries. A supported API level exactly at PAY_SUPPORTED_SDK_INT returns true. One below it returns false. Not installed returns false regardless of level.